The hotel adapters and screens look up drawables, colours and strings through a separate wrapper layer (DrawableRes, ColorRes, ResourceIds2) instead of the app's own generated resource IDs. Move them onto the app's generated resources directly. The result should be one consistent way to reference resources and fewer indirections to keep in sync.

Right now HotelRoomDetailAdapter starts resizePartnerRes from DrawableRes.defaultRoomImage before deciding which room image to load. The sibling adapters follow the same pattern. AmenityListAdapter uses DrawableRes for its Glide error icon, HotelTrendingAdapter uses ColorRes for its background, and CardChangeCheckoutRetry uses ResourceIds2 for the dialog strings. The indirection adds nothing over the app's R class, so I'm replacing each wrapper with its R counterpart: DrawableRes.defaultRoomImage becomes R.drawable.default_room_image, ColorRes.itemBackground becomes R.color.itemBackground, and ResourceIds2 strings become R.string. I'm doing this across every affected file in the same pass so no caller is left pointing at the old wrappers.

The mapping from the wrapper's camelCase names to the snake_case drawable file names has to be checked one by one. A wrong name fails at compile time. A mismatched but existing name would silently show the wrong image. The room-image selection logic stays as it is. Checks should pin down that the default image appears when a room has no images, and that the build compiles with no remaining app.res2 imports.